The code that shows the progress page and error dialog for a server request no longer builds. The shared helpers it relies on, the menu/dialog widget, the strings and screen helper, and the background worker, now use different names for the same things, and this class still uses the old ones. It should build against the current helpers again. The loading page, the centred error dialog with its optional title and gradient box, and key handling should behave as before. Outside callers that forward keys to a request should use the same method name as the other screens.

Right now the class reaches into helpers by names that are gone. It reads the server URL from Strings.settings[12]. It sizes the page from Strings.displayWidth() and Strings.headerImage.getHeight(), and adds the background with pageView.addSpriteItem. It draws with drawAt. It gives the dialog a title through addText and fills the dialog box with Menu.drawMenu using dialog.menuWidth and dialog.menuHeight. On the worker it sets params and aborted. None of these exist any more. The menu widget now offers addItem, setTitle, paint, a static fillGradient, and width/height fields. Strings exposes strings[], getWidth() and canvas. The worker takes requestData and discardResponse.

I am moving the call sites over to the new names one for one, not adding aliases back into Menu, Strings or the worker. Aliases would keep two names for each concept. Other classes, StageController for one, are already moving to show, setOption, Strings.strings and the soft-key height naming, so this class should match them. The reasoning stays as it is. The URL parsing from the second-to-last dot is unchanged. So are the centring sums: displayed width minus screen width, halved, and the same for height. Params still go to the worker only when worker.status is 0. The flag in the error branch is still set under the same condition and only changes its name.

One detail is not a plain rename. The dialog title moves from addText to setTitle. In the new Menu the title is laid out as a header block, tracked by headerHeight, and not as an ordinary item. The dialog's height and the spot where its first item is drawn may shift slightly, and I want to check the result looks right on a small screen. A title of -1 still skips it.

The public key entry point changes from handleKey(int) to update(int) so it matches the naming used elsewhere. Every caller that forwards keys to a ServerRequest has to switch, and that still needs a search across the project. Inside, it still passes the key to pageView.handleKey or dialog.handleKey with a single argument. The new Menu describes handleKey as taking a key and a type, so I need to confirm a single-argument form still exists, or else pass the right type.

Testing starts with a clean build. After that, paint should draw only the page while status is below 3. From status 3 on it should draw the frame, the gradient box sized to dialog.width and dialog.height, and the dialog, all at the centred offset. update should route keys to the page or the dialog by the same status split. The URL should still be built once from Strings.strings[12]. The worker should receive requestData only when its status is 0.